The clip recommendation response model, like its sibling response models, annotates its fields with unclear types imported from com.google.gson.u, which probably do not resolve against the regular Gson library. The model should use Gson's standard public annotations so that it builds, and so that "currenttime", "popularlist" and each item's fields still map onto the same Java fields when a response is parsed.

Right now ResponseClipRecom and its inner List class put two marker annotations, imported as com.google.gson.u.a and com.google.gson.u.c, on every field except currentTime, which carries only c. Both appear to do the job of Gson's expose flag and JSON name mapping, but their names are unclear, and they probably do not match the standard Gson artifact. The sibling models (ResponseGuid, ResponseQvodDuration, ResponseUpdate, ResponseTagGroup, ResponseClipID, and others) use the same pair, so I am moving all of them together to com.google.gson.annotations. Switching only one file would leave the package half-migrated.

I am mapping a to Expose and c to SerializedName one-for-one and keeping every JSON key string exactly as it is. currentTime has a name mapping but no expose marker today, and I am keeping it that way rather than adding Expose. Whether that field gets dropped depends on how the Gson instance is configured, which I still need to check. Field visibility, the default empty ArrayList, and getList returning that same list object all stay as they are. A test should parse a small JSON body with "currenttime" and a "popularlist" entry carrying clipid, cliptitle, image, playtimetext, programtitle and viewcount, then check that every getter returns the right value. When "popularlist" is missing from the body, the list should stay non-null and empty.